In AdController, the public flags `keepAlive` and `enabled` have names that do not match what they do. Their own doc comments already describe the real behaviour. The first makes the listener hear onNextAction before the ad shows rather than when it closes. The second stops the app-open ad from showing on the next resume after an ad click. Callers misread these flags, so the names should say what the flags control.

Today `keepAlive` decides when the listener gets onNextAction. In the show path, when the activity is at least RESUMED and the flag is true, onNextAction fires before the full-screen callback is attached. The close paths, and the load-failure paths other than kind 0 of InterstitialLoadCallback, then skip it whenever the flag is true. `getShowLoadingDialog()` also returns this flag, which adds to the confusion. `enabled` is documented as suppressing the resume app-open ad after a click, but nothing in its name says so. I am renaming both to `nextActionBeforeShow` and `skipResumeOnClick`. I am not adding new accessors, because other classes read these fields directly.

Every reader has to move to the new names in the same change. That includes the close paths for each kind in AdFullScreenCallback, HighFloorLoadCallback, InterstitialLoadCallback, and the comments that cite the old names. The readers of `skipResumeOnClick` still need a look. Behaviour stays the same, so a test should pin the order of events: with the flag set, onNextAction fires once before show and not again on close. Without it, onNextAction fires once, before onAdClosed.